The model class for a manufacturer row in the car-selection flow is called CarBrand2. The name says nothing, and it is easy to confuse with CarBrand, which is a different model. The class should get a name that says it describes a manufacturer, and every place that uses it should follow.

SelectCarFactoryItemHolder is a ViewHolder typed on CarBrand2, and its bindData puts getManufNam into tv_select_car_common. CarFactoryListFragment also imports CarBrand, and its doc comment says the list shows the manufacturers under a brand. So the "2" class is really a manufacturer record, and its current name hides that. I'm renaming the class to CarManufacturer and not folding it into CarBrand, because the two models stand for different things and the fragment uses both. The fields and getManufNam stay the same, so behaviour does not change.

Everything that names the class has to move with it. In the holder that means the generic parameter, the import and the bindData signature. In the fragment it means getEntityClass, the cast in onBindItem and its comment, which must stay true about what getEntityClass returns. In CarInfoTest it means the instanceof check. If getEntityClass and the cast disagree, onBindItem fails at runtime, not at compile time. The existing CarInfoTest row check, which reads getManufNam from adapter items, should still pass and will guard against that.